The profit/loss colour on a student's copied-project screen comes out wrong. The view model hands the view a resolved colour value, but that field is bound as a colour resource. The figure should take the same up/down colour, under each colour mode, that amounts get elsewhere.

Right now StudentCopiedProjectVm sets rplColor from colorManager.getColorByValue(total). That call returns the colour itself, but rplColor is consumed as a resource ID. The binding then looks up a nonsense resource, which gives the wrong colour or probably a resource-not-found failure. Converting back from a colour value to a resource is not possible. Adding a resource-ID lookup to the view model would duplicate the colour-mode mapping. So I want ColorManager to return the resource that getColorByValue picks for the amount. It switches on colorMode across RB, BR, RG and GR, picking the up or down resource for each.

Zero counts as up (>= 0f). Null counts as down. I should check that this matches how the String overload of getColorByValue treats null. A non-numeric string would throw from toFloat, as it probably already does. The same total also drives the rate text, so both stay consistent. A test should pin the returned resource for a positive, zero, negative and null amount under each colour mode. It should also check that the copied-project screen binds without error.